Quick registration from the login dialog should still work on a device with no storage card mounted. Today that path probably does not complete, so the user is never signed in. Without a card, it should still show the generated account and sign in under that name.

The quick-register button, register_login, generates an account and then shows ModifyPwdDialog with the generated name in user_name. Confirming that dialog should leave the user signed in. My guess is that somewhere on this path the code writes the account to external storage. If it treats an unmounted card as a failure, the whole registration stops. I still need to trace where storage is touched. The fix I want is for that write to be best-effort and skipped when the card is missing, rather than blocking registration. A separate no-card branch in the login dialog would duplicate the flow.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and clicks register_login. It waits until the latest dialog is a ModifyPwdDialog and reads the name from user_name. It then confirms and asserts with assertSignedIn that UserService.getUserInfo() carries that name. The test must pin both things: the dialog still appears, and the signed-in profile matches the name shown, not just any session.